The view binding classes and several view holders refer to view ids through `R.Id.…` instead of `R.id.…`. Android's generated resource class exposes ids under the lowercase nested class `id`. These references will not resolve, so the affected classes do not build. We need every id reference in these bindings and `@Bind` annotations to point at the real id constants. The lookup behaviour and the error reporting for missing children should stay exactly as they are.

In `ListItemTigerGroupBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the missing view. Every assignment uses `R.Id.card_root`, `R.Id.iv_image`, `R.Id.tv_title` and so on. The resource ids live under the lowercase nested class `id`, so `R.Id` probably does not exist and these lines fail to compile. The same wrong casing shows up in other binding classes, such as `TimeLineItemBinding`, `ListItemTestCaseBinding` and `ItemSearchRankVideoItemContentBinding`, and in the `@Bind` annotations of `MomentHottestViewHolder`.

The fix is to change `R.Id` to `R.id` at every use. I won't add a local alias or a nested `Id` class, because that would hide the real problem and leave the code different from what view binding expects. The order of lookups, the null checks and the break target must not change, because that order decides which id the error reports. I also need to search the rest of the project for any remaining `R.Id.` references, including ones in files I haven't opened yet. A clean compile is the main check. A useful test inflates a layout with one child removed, for example `tv_desc`, calls `bind`, and checks that the exception names that id. A second test checks that a complete layout binds every field.